When an MMS arrives, the receiver derives the new message's id from the last row id in the MMS store. It turns "41" into "411" instead of "42", so the id points at the wrong message or none at all. The id should be one past the last row.

Right now the receiver reads the last id from content://mms/ through getIdFromUri. It joins the string "1" onto that id and only then parses the result. So "41" becomes "411", which is not the next row but a far larger, unrelated number. Whatever uses id afterwards, including the debug log line, gets this wrong value. The old comments even describe the behaviour, but that doesn't make it correct.

The fix is to parse lastId to an integer first, add one to it, and turn the sum back into a string. If lastId is null or not numeric, Integer.parseInt still throws. The surrounding try then leaves id at "0", as it did before, so that fallback doesn't change. I'll reword the comments to match the new logic. A test should check that "41" gives "42" and that a null id leaves "0". Whether "last id plus one" always matches the row the system actually writes probably needs a separate look.